In the social source list, a multi-target source such as Facebook pages or Instagram locations can crash the list when it is bound before it has a current account. Recycled rows can also show a source's switch as on when that source isn't selected, because they keep the state of the row shown before. Each row should reflect its own source: no crash without an account, and the switch matching the source's selection.

Two problems sit in the row binding. When a source is multi-target, the current code calls account.getSharingTargets() with no null check. So a source that has no current account yet throws during bind. Rather than require every caller to make sure an account exists first, I add an account != null guard to that condition. Then an account-less multi-target source falls through to the same branch a single-target source takes, which seems the natural display when no targets can be listed. The loop over sharing targets inside the branch is then only reached with a non-null account.

The second problem is the switch. The listener is already detached before the state is set, but setChecked is only called when isChecked is true. A recycled holder that was checked stays checked for an unselected source. Calling setChecked(isChecked) unconditionally fixes it, and the detached listener still keeps this from firing select(). A test should bind a checked row and then rebind the same holder with an unselected source, expecting the switch off. It should also bind a multi-target source with a null account and expect no exception.